The support-material function classes, such as ProductTargetAudienceMapper, route their andThen and compose overrides through the oa.FunctionDefaults helper. That helper should no longer be needed here. These classes should compose using the Function interface's own default behaviour, without the extra dependency.

Right now ProductTargetAudienceMapper overrides andThen and compose from java9.util.function.Function. Each override only hands off to FunctionDefaults.andThen(this, function) or FunctionDefaults.compose(this, function), which is why the file imports oa.FunctionDefaults. The same pattern repeats in ProductMapper, the key functions and the grouping-key functions in the supportmaterial package. I want the overrides to call Function.super.andThen(function) and Function.super.compose(function) instead, then drop the oa import. I'm keeping the overrides rather than deleting them, which is the smallest step. It leaves each class's visible shape the same, and the super call reaches the interface default directly.

The super call only compiles if the build's language level allows calling an interface default through super, so I'll confirm that first. Every class that imports FunctionDefaults has to change together, and after that I'll check whether anything else still uses oa.FunctionDefaults. A test should chain mapper.andThen(f) and g.compose(mapper) and check the results match applying the functions by hand, in the right order.